The restart lambdas in the home package type their callback fields and parameters with project-local interfaces: functions.Function2, GraphicsLayerBlock, ModifierMaterializer and ClickHandler. The composables they feed expect the standard Kotlin function types, so these holders should carry plain kotlin.jvm.functions types throughout. That lets them interoperate with Kotlin-compiled code without custom interfaces in between.

ComposeContentWithState implements Function2 imported from the local functions package. It stores onLayer as a GraphicsLayerBlock and materializer as a ModifierMaterializer, and takes both through its constructor. A graphics-layer block is a one-argument lambda, and a modifier materializer takes three arguments. So I retype onLayer as kotlin.jvm.functions.Function1 and materializer as Function3, and switch the Function2 import to the Kotlin one. This matches what Kotlin callers actually pass in. Keeping the custom interfaces would force wrappers or casts that can fail at runtime.

The constructor keeps its parameter order and arity, and only the types change, so existing call sites should still line up. ScrollableColumnContent, MultiComposeLambda and ComposableAdapter need the same treatment, with ClickHandler becoming Function0. After that, nothing should still import the functions package, though that needs checking across the project. A test should build this holder with real Kotlin lambdas, invoke it with a Composer, and confirm the lambdas reach the target composable without a ClassCastException.